When the player switches account, or the server invalidates the login token and the player confirms the "token invalid" tip, the user center screen stays open. It keeps showing the profile of a user who is no longer logged in, and the player can go on using it as if still signed in. When the logged-in user goes away, in either case, the user center should close itself. Then the game returns to a consistent state, and the next login opens a fresh user center for the right account.

Logout is already handled in one place. In the logout branch, LoginStatusManager records the account, resets AntiAddictionCenter and calls logoutSuccess on the login listener. Nothing there tells NeProfileActivity that its user has gone, so the activity outlives the session. Switching account and the token-invalid path through the heartbeat probably both end up in this logout flow, or in something close to it. That still needs checking for each path, because the fix only covers the ones that reach it.

The notifier does not hold a reference to the profile activity and does not walk a stack of activities. Instead, I add a static closeUserCenter(Context) that sends a "FinishProfile" broadcast restricted to our own package. The logout branch calls it, and any other path that needs it can call it too. NeProfileActivity then has to register a receiver for that action and finish itself, and unregister when it is destroyed. That work is in the activity, outside this file. The broadcast is harmless when no user center is open. The package restriction keeps the broadcast inside the app. The switch-account flow and the token-invalid confirm handler still need a look to make sure each one really reaches closeUserCenter.

The test pins down both routes. First it logs in as a guest, opens the user center, switches account, idles the main looper, and asserts that the profile is finishing. Then it logs in again from the shown NeLoginFragment, opens a new profile, and ends the user's sessions on the fake server. It advances the looper by HeartbeatWorker2.INTERVAL_MS so that the heartbeat notices, clicks "confirm" on NeTokenInvalidTipFragment, and asserts that this second profile is finishing too. Idling the looper matters because broadcast delivery is asynchronous.